On my own profile, when I follow or unfollow a user or a POI before the following count has loaded, the tab still shows a placeholder rather than a number. The follow handler then seems to push a made-up value of -1 into the tab and the stored user info. If no real count is known yet, the tab and user info should be left exactly as they are.

In onFollowButtonClicked and onPoiFollowButtonClicked, I read the following count back from the tab strip text with StringUtils.parseInt, using -1 as the fallback. The user tab is strips index 2 and the POI tab is index 0. When the text is the placeholder, the count is -1. Neither the increment branch nor the decrement branch fires. The existing comment calls that "left unchanged", but the -1 itself still goes on to the rest of the method. That code probably writes it into the tab text and into mUserInfo, which corrupts both. The fix is to return early from both handlers when the parsed count is negative. Then nothing downstream runs, and the tab and mUserInfo are untouched.

In the user handler, mLastFollowUserId is assigned before the guard, so it is still recorded. The `followingCount >= 0` check in the increment branch becomes redundant, but it does no harm. I also update the comment to match the new behaviour. A test should cover four cases. Placeholder text with a follow or an unfollow leaves the tab text and mUserInfo unchanged. A numeric count goes up by one on follow. It goes down by one on unfollow. An unfollow at 0 stays at 0.